SMS backup only texts an alarm's trusted contacts when the alert compose screen happens to be open and receiving the service's "send SMS" broadcast. If an alarm runs from the running-alarm map screen alone, the contacts get no text even with SMS backup on. The map screen should text each contact of the alarm once, with the alarm's position, when SMS backup is enabled. When both screens are alive, contacts must still get exactly one text each, not one per screen.

Right now all the contact texting lives in AlertaComposeActivity. Its receiver builds the message with AlarmUtils.createAlarm and runs its own sendSmsToContacts, guarded by contactsToSend < 1, isSMSBackupEnabled() == 1 and !smsToContactSent. That method walks the contacts from index contactsToSend - 1 down to 0, counting down after each send. MapAlarmsActivity registers only alarmReceiver, so it never answers the SMS broadcast. That is why the backup depends on which screen is up.

I'll move the sending into AlarmUtils as a static sendSmsToContacts(activity, alarm, lat, lon). It builds the message once. For each contact from getContacts(alarm) it strips every "+" from the number and calls SmsSender.sendSMS. It writes a ReadWriteLog row per contact, either a send line or an error line. The row's date and time come from one yyyyMMddHHmmss stamp split at 8. A failure for one contact is caught, so the rest still get texted. The countdown field and the smsMessage field in the compose screen then have no use and go away, along with its Contact and SmsSender imports.

To stop double texts I'll use the broadcast's result code. Each receiver acts only when getResultCode() != RESULT_OK, and it sets RESULT_OK before sending. That only helps if the service sends SEND_CONTACTS_SMS_BROADCAST as an ordered broadcast, which I still need to check. The compose screen keeps smsToContactSent as well. MapAlarmsActivity registers its receiver not exported in onCreate and unregisters it in onDestroy. It reads "alarm", "latitude" and "longitude" from the intent. The service probably needs to supply the alarm extra. The service test should no longer build the compose screen. It should start the alarm with SMS backup on and two contacts, one with a "+" number. It should pin that each contact gets exactly one SMS, with the "+" stripped.